The language accessor on the translator has an odd, numbered name, getLanguage2, and every caller uses it to send the current UI language with login, OTP, reset and verification requests, and for locale and layout choices. Callers should read the current language through a plainly named getLanguage instead, with no change in behaviour, so the codebase is less confusing.

In this dialog fragment the password-login path, the reset-OTP request and the OTP-verification resend all pass localizer.getLanguage2().code to UserClient or LoginPresenter. The same accessor appears throughout the app. It is used for the locale wrapping in attachBaseContext and onConfigurationChanged, for Braze's preferred language, for analytics properties and for TVOD purchases. Arabic checks use it for gravity and scale type, and it also picks between promo-banner url and urlAr. The "2" suffix says nothing about how it differs from anything else, so I'm renaming it to getLanguage on Translator and updating every caller in one pass. A compatibility alias would keep both spellings alive, which I want to avoid.

This is a pure rename. Each call site should keep reading the same value and keep the same .code, .getCode(), .name() or equality comparison. I still need to check that Translator doesn't already have a getLanguage with a different meaning or signature, since a clash would change behaviour silently. I also need to confirm that nullability is unchanged, because the Kotlin attachBaseContext uses ?.let. The build breaking on any leftover getLanguage2 reference is the main check. A test could assert that the login and OTP requests still carry the current language code.